The Duomi XML reader reuses one instance across many requests, and data from earlier calls leaks into later ones. A failed or empty fetch can leave the previous response, play URL or error marker in place, so a new request may report stale results or a false "error". Parsed song lists can also hold entries that share one music object, or placeholder entries made from whitespace nodes. Every call should start clean and return only the songs actually present in the current response, with one distinct entry per song.

DuomiXmlReader keeps its state in fields: `result` is filled by getSocketUriStr, `temp` is set while initXml parses, and `playurl` is filled from the play response. None of these is cleared before it is written. If the socket read fails or the parser throws, the field still holds the last request's value. That matters in particular for `temp.equals("error")`, which is checked right after initXml. So I reset `result` at the start of getSocketUriStr, `temp` at the start of initXml, and `playurl` after building the play request, just before sending it. Doing it at the point of use, not in a constructor, fits how the object seems to be reused.

The list parsers have two object-identity problems. In two nested loops, one `a8music` is created outside the per-song or per-tree element, and each child then writes into that same object. Any list that stores the reference ends up with several entries pointing at one object, all showing the last song. I create a new A8Music_POJO for each `tree` element and for each `song` element. In the other two loops a POJO is made for every child node, text nodes included. If those get added they become empty songs, so I skip nodes that are not elements before parsing them. In one place that leaves a redundant ELEMENT_NODE check. I leave it alone to keep the change small.

The companion class GetRegisterCrypt gets the same cleanup: `crypt` is reset, and the connection is no longer disconnected before the caller reads the stream. A test should run two requests in a row, the second one failing, and assert that no earlier data shows up. It should also parse a multi-song response with whitespace between elements and check that the songs are distinct and that there are no empty entries.